MarketF10Presenter creates its request factory from OptionPickerDialog, a widget class, and imports ErrorResumeFunction from a function package, unlike sibling presenters. The presenter should use the same request-factory abstraction and error-resume helper as the rest, so the presenter layer is consistent and compiles against the library.

Right now MarketF10Presenter registers request 37 through restartableFirst and passes an anonymous OptionPickerDialog<Observable<MarketNewsBean>> whose apply() builds the request. OptionPickerDialog lives under a widget package, so a UI dialog type is carrying the factory role. That is wrong in intent, and probably doesn't line up with what restartableFirst expects. The same class is misused across several presenters, including MarketDish, MarketDetails, IndexSpotCompare, BasisCount and BaseArbitrageList. MarketNewsPresenter has its own variant, ObservableFactory. The ErrorResumeFunction import also points at a package that differs from the one other presenters use.

I'm replacing the anonymous class with com.bramevan.library.factory.Factory, which is the type ForeignBuyPresenter already uses. I'm also importing ErrorResumeFunction from the http package. The apply() body stays as it is, including the comment that this request uses no toTransformer. Swapping the anonymous class's type keeps the generic signature identical. The real check is that the module compiles and that request 37 still emits MarketNewsBean.